As a guest (not signed in), renaming a pond or changing its number of rows works on screen but is lost when the app restarts. Guests should find their pond names and row counts the same after a restart, just as they do for other pond changes.

In AppViewModel's anonymous branches, renaming a pond only rebuilds _state.value.ponds with the new name and returns true. Nothing is persisted, so a restart reloads the old name. Changing the row count already writes the per-pond rows through saveAnonymousPondRows, but the pond list itself is never saved. Any other field that is read back from the saved pond list is probably stale too. Adding and deleting guest ponds presumably already persist through saveAnonymousPonds, so these two paths are the gaps.

The smallest fix is to call saveAnonymousPonds with the updated list right after each state update. I won't rework the flow into one shared persistence step. The signed-in branches call the server and don't touch local storage, so they stay as they are. A test should, as a guest, rename a pond and change its rows, restart the app, and check that both the new name and the new row count come back.